The generated `_AchillesMeta` classes, here `EntityWithCompositePartitionKey_AchillesMeta`, are wordier than they need to be. Every column-list getter declares a fully typed local list, builds it with `Arrays.asList(...)` spread over several lines (even when it is empty), and then returns that local. The same holds for the other generated entity and UDT meta classes. The output should be trimmed so each getter just returns its list directly. Behaviour must not change. Readers and reviewers of the generated code, and anyone comparing it against expected fixtures, should get compact, idiomatic Java.

In this meta class, `getPartitionKeys`, `getClusteringColumns`, `getNormalColumns`, `getComputedColumns`, `getConstructorInjectedColumns`, `getStaticColumns` and `getCounterColumns` all follow the same pattern. Each assigns `Arrays.asList(...)` to a local typed as `List<AbstractProperty<EntityWithCompositePartitionKey, ?, ?>>`, puts one property per line or an empty pair of parentheses on its own line, and returns the local. The local adds nothing. I want each method body to be a single `return Arrays.asList(...)` with the properties inline, for example `id, uuid` for partition keys and `value` for normal columns.

One thing to check is type inference for the empty calls. With the declared return type as the target, `Arrays.asList()` in return position should infer the same element type that the old local declaration supplied, so the empty cases keep compiling. The order of elements also matters. The comment above `getPartitionKeys` says the order must match the PartitionKeyInfo positions, so `id` has to stay before `uuid`. The same cleanup probably belongs in the sibling entity meta classes: the counter entity, whose normal list stays empty because every column other than the key is a counter, and the complex-tuple entity. The UDT meta classes need it too, where `newInstanceFromCustomConstructor` can return the constructor call directly instead of going through an `entity` local. If these files are compiled-output fixtures, the code generator that emits them probably needs the matching change so that regeneration and the fixtures stay in agreement. That still needs a look.

Tests that compare generated source against these expected files will pin down the new format. Behaviour tests should confirm that every getter returns the same elements in the same order as before, and that the empty lists are still empty.